The settings screen code is hard to read. In the time-picker dialog, the one-element arrays holding the chosen hour and minute are named like the TimePicker getters (getHour, getMinute), so a line such as getHour[0] = timePicker.getHour() looks like a getter call on an array. The alarm calendar is named starCal, a typo for "start". Elsewhere there is a fully qualified exception name and a cast that adds nothing. I want clearer, accurate names and less noise so the file is easier to maintain. Behaviour must stay exactly as it is.

The time-setting dialog keeps two final one-element int arrays so the anonymous click listener can write into them. Today they are called getHour and getMinute. In the same listener the code calls timePicker.getHour() and timePicker.getMinute() on API 23 and up, and the comment above that branch talks about getHour and getMinute as picker methods. So one name means both a local array and a framework getter, which is confusing. I am renaming the arrays to hour and minute. They describe the stored value and no longer collide with the getter names, so the API-level comment reads correctly again. Every use changes with them: the four assignments in the version branch, the DbSorgulari.UpdateHour and UpdateMinute calls, and the setAlarmTime call.

In the alarm scheduling method the Calendar is called starCal, which is plainly a misspelling of "start". I am renaming it to startCal everywhere in that method. The logic stays as it is. The calendar starts from the current time and gets HOUR_OF_DAY and MINUTE replaced, so seconds and milliseconds still come from now. If the result is less than or equal to the current time, a day is added. setInexactRepeating then uses RTC and INTERVAL_DAY, and UpdateAlarm writes 1. A rename should not touch the condition, so I am leaving the <= comparison as it is.

Two smaller pieces of noise go as well. The Play Store fallback catches android.content.ActivityNotFoundException by its full name. I want the short name ActivityNotFoundException, which only compiles if the class is imported. I still need to check the import block, and add the import if it is missing. The font-size dialog builds its float[] with an explicit (float) cast on getFontSize(). If getFontSize returns float, the cast is redundant. If it returns int, Java widens int to float in an array initializer anyway. Only a double return type would break without the cast, so I need to confirm the declared return type before dropping it.

I am not turning the one-element arrays into fields or using some other way to capture values in the listener. That would change the structure, and the comment already explains why the arrays exist. The aim is naming only. The same kind of cleanup is happening in other classes at the same time: clearer local names in an adapter and a list activity, and a short Color reference backed by an import. This file should follow the same rule: clearer names, with no change to logic, database writes or alarm timing.

Since every change here is a rename or a compile-level simplification, the main risk is a missed reference or a missing import. Both would show up as compile errors, not as wrong behaviour at runtime. A full build is the first check. I will also search the file for any leftover starCal, getHour[ or getMinute[ use.

For tests, a check worth having is that choosing a time and pressing the set button stores the picker's hour and minute through UpdateHour and UpdateMinute, and schedules the alarm with the same values. The tests should cover a time later today and a time that has already passed today. The second case must still land on the next day, including a time equal to the current minute, because of <=. The rate-app fallback should still open the web URL when no market handler exists. The font dialog should still start from the stored size.